Every RPC success handler in the app is written as an override of `onSpecialError`, including sending the SMS code and logging in. The name says the opposite of what the callback does, so readers assume these blocks run on failure. I want success responses handled through a callback that is clearly named for success, consistently on every screen that uses `RpcObserver`.

Today each anonymous `RpcObserver` in this activity overrides `onSpecialError` to handle a good response. For `sendSms` it shows a toast, starts `countDownTimer` and sets `codeSent`. For login it stores `authToken` and then chains `getUserInfo`, whose handler saves the profile. A comment above `sendSms` has to explain that `onSpecialError` is really the success path. That comment is the symptom: the callback name misleads. I'll override `onSuccess` instead and shorten the comment so it only says that the timer and `codeSent` are set on success.

This is a rename across every caller, not a local fix. The register, bind-phone, user-info, mine, settings, nickname and certification screens all override the same method, and `RpcObserver` itself probably needs the matching change. I still need to check how that class dispatches responses. Every override carries `@Override`, so any subclass still on the old name fails to compile instead of silently losing its success handling. That is the edge case I care most about.

The handler parameters are still named `error`. I'm leaving that for now to keep this change to the method name.

A test should pin down two things. A successful `sendSms` starts the countdown and sets `codeSent`. A failed request leaves both untouched. For login, the token should be saved before `getUserInfo` runs.